The native single-button dialog can carry an icon sent from Dart as a base64-encoded image, but the plugin test for this dialog never sends one. It checks only the title, that nothing replies before the tap, and the reply after the tap. If the icon were dropped or failed to decode, nothing would catch it. The test should send a real image and confirm the shown dialog actually displays it, while keeping the existing checks on title and reply.

The test `dialogAnswersWhenItsButtonIsTapped` calls `showNativeDialogSingleButton` over the `bujo_platforms` channel with only `title`, `body` and `buttonText`. It then takes the latest `AlertDialog` from `ShadowDialog` and checks that it is showing, that the title is "Hello", and that there is no reply until the positive button is tapped. The icon path is never exercised. Decoding base64 into a bitmap and putting it on the dialog is the part most likely to fail quietly, so it is the part I most want covered.

For the payload I will build a real PNG in the test rather than paste in a hard-coded base64 string. I create a 4×4 `ARGB_8888` bitmap, compress it to PNG in a `ByteArrayOutputStream`, and encode the bytes with `Base64.DEFAULT`. This produces bytes the platform decoder is sure to accept, and the test shows where they come from instead of holding an opaque blob. `DEFAULT` can insert line breaks, so the decoding side probably has to tolerate them. I should check that the plugin uses the matching Android `Base64.decode`.

For the check, `AlertDialog` places its icon in the view with id `android.R.id.icon`. I look that view up as an `ImageView` and assert that its drawable is not null. The `!!` is deliberate: if the icon view is missing, the test fails right there. I keep the existing assertions unchanged, so the test still checks that the dialog stays silent until tapped and then answers success once the looper idles.